The device XML retrieval step of pairing still reaches the host through the old data-source accessor and an API client call that the rest of pairing no longer uses. It needs to match the current adapter and client so failures still reach the device and the cached XML still loads.

Today RetrieveDeviceXmlOperation does two things through outdated entry points. On failure, it calls PairingInitializer.dataSource().sendPairingFailure with the MAC address, NULL_OR_EMPTY_DEVICE_XML_BYTES and the failure. When it looks for cached XML, it calls apiClient.getGarminDeviceXml with the unit ID. The other pairing operations, including PairingOperation and HandshakeOperation, are moving from dataSource() to PairingInitializer.getAdapter(). So this file probably stops compiling, or at least goes its own way, unless it moves too. I switch the failure report to getAdapter().setDeviceStatus with the same three arguments. I switch the cache read to apiClient.getSavedGarminDeviceXML.

I keep the behaviour as it is. The device still gets NULL_OR_EMPTY_DEVICE_XML_BYTES, while the listener and fail() still get XML_DOWNLOAD_FAILURE. A null or empty cache is still treated as no cache and leads to a download. A non-empty cache still goes through the DeviceXmlUtil.hasNewDeviceFirmware check. I still need to confirm that getSavedGarminDeviceXML returns null or empty for a missing cache, just as the old call did. A test should pin down that a null cache and an empty cache both cause a download. It should also check that on failure the device receives NULL_OR_EMPTY_DEVICE_XML_BYTES with the right MAC address.